The base activity checks and casts its fragments in many places: finding the visible fragment's views, deciding whether fragments are ready, dismissing on back, routing back presses, and passing on fragment results, activity results and permission results. Every one of these spells out the base fragment's generic type with three wildcard arguments. That repetition is noisy and hard to read, and any change to how many type parameters the base fragment has would force edits across the activity. I want one shared way to say "a base fragment of any kind" so these call sites stay short. How fragments are found and dispatched to must not change.

Right now `BaseActivity` walks `supportFragmentManager.fragments` in roughly eight places. Each time it narrows to `BaseFragment<*, *, *>`, with `as?`, with `filterIsInstance`, or with `is` and a nullable `as`. The places are the visible-fragment view lookup, `areFragmentsReady`, `dismissFragmentsOnBack`, the two back-handling branches (the back-stack walk and the primary navigation fragment), `onFragmentResult` delivery, `onActivityResult`, and `onRequestPermissionsResult`. The activity never uses the fragment's request or view model type arguments. It only calls members such as `allViews`, `allChildrenCanPop`, `onRetry`, `onBackPressed` and `onFragmentResult`. So the three stars carry no meaning here.

The cause is Kotlin itself. A type check or cast against a generic class needs explicit star projections, so the arity of `BaseFragment` leaks into every site. I want the "any base fragment" type written once, in the fragment package, so it is probably shared by other code doing the same casts.

I plan a top-level typealias for `BaseFragment<*, *, *>` in `com.lanranor.core.platform.base.fragment`. In this file I import it renamed as `BaseFragment`, so each call site reads `as? BaseFragment` or `filterIsInstance<BaseFragment>()`. One alternative the code suggests is a non-generic interface on the fragment hierarchy that exposes those members. That would work too, but it changes the fragment classes for what is only a naming problem. A typealias can't be declared locally inside the activity, and a top-level one private to this file wouldn't be reusable. The cost of the rename is that inside this file `BaseFragment` now means the projected alias, not the generic class. I need to confirm nothing else in the file writes `BaseFragment` with explicit type arguments, or it will stop compiling. The `BaseFragmentCached` import is separate and stays as it is.

The behaviour should be identical. A typealias is resolved at compile time, so `is`, `as?` and the reified `filterIsInstance` all expand to the same check against the `BaseFragment` class. The nullable cast in `onFragmentResult`, `as BaseFragment?`, keeps its meaning: a non-null fragment that passed the `is` check is cast, and null passes through. Plain androidx fragments still fail the checks and are skipped in every dispatch. The back-stack loop still removes matched fragments from `activeFragments`. Only the first visible fragment is consulted for views and fragment results, exactly as before.

There is also a separate cleanup in the saved-state extensions: `liveDataDelegate` and `savedStateDelegate` go away. Both only forwarded to `instanceStateLiveData` with the same arguments. I still need to search for any remaining callers and point them at `instanceStateLiveData` directly. I should also look for other activities or helpers that spell out `BaseFragment<*, *, *>` and could move to the alias.

The compiler is the main guard here, so a clean build matters most. A behavioural test should pin down four things. First, a back press goes to the first visible base fragment whose `onBackPressed` returns true. Second, `areFragmentsReady` returns false when a visible base fragment reports that its children cannot pop. Third, activity and permission results reach every added base fragment while ignoring non-base fragments. Fourth, `onFragmentResult` reaches only the first visible base fragment. If those hold, the refactor left dispatch untouched.